On the KYC proof-of-address step, the document screen never loads the kinds of proof of address the verification service accepts for the user's country. If no kind has been chosen yet, the screen has nothing to offer, and the user cannot see which documents count. The screen should fetch the accepted kinds for the step's country whenever it opens a proof-of-address step with no type selected, and show them. A failed fetch must not crash the screen. The fetch should stop when the view goes away.

Today KycDocumentFragment only restores `selectedDocType` from the ARG_POA_TYPE argument. It asks the service for nothing. For a VerificationType.POA step where `isPoaTypeSelected()` is false, nothing fills the list of document kinds. The request `KycRequests.getPoaDocumentTypes(step.countryId())` exists, but this screen never calls it.

I'll start the load in `onViewCreated` and only under that POA-and-unselected condition. Proof-of-identity steps and steps that already carry a type stay as they are. The response goes through `MappingFunction(0)` to the shape the screen needs, then `PoaTypesBinder(this, 0)` binds it on the main thread via `AndroidSchedulers.mainThread()`. I'm reusing these existing helpers instead of writing a new mapping. The meaning of the numeric kind argument is unclear, so I pass 0 as given. The sibling screens in this work, such as the country selector and the deposit methods list, use the same pattern: a `Disposable` held by the fragment and disposed in `onDestroyView`. That keeps the binder from touching a dead view when the user leaves mid-request. Errors go to `Log.w` with TAG rather than surfacing. The list simply stays empty, and I should check that TAG exists in the companion.

Edge cases: returning from the back stack recreates the view and fetches again. That is acceptable but worth noting. A type chosen before the view is rebuilt skips the fetch. A test should check three things. A POA step without a type triggers exactly one request for the step's country. A POA step with a preset type, or a POI step, triggers none. Destroying the view disposes a pending load, so the binder never runs.